The performance metrics collector only reacts to the first event of each kind it listens for. Later bandwidth samples, playback state changes, load events, state events and dropped-frame batches are ignored. As a result, dropped frames never add up past the first batch, buffering after the first stall is never tracked, frame rate stays at whatever the first load reported, and seek timing is captured at most once. The collector should keep observing these events for the whole playback session so the reported metrics describe the full session, not just its opening moments.

Every subscription in PerformanceMetricsCollector goes through subscribeOnce, so each handler runs a single time and is then dropped. Several handlers are plainly written for repeated delivery. The DroppedFrames handler moves the count from its -1 sentinel to 0 before adding, and its comment talks about a first batch, which only makes sense if further batches arrive. The bandwidth handler sets timeToFirstByte only while it is still -1. The playback-state handler's comment reasons about IDLE events coming before the first BUFFERING. With one-shot delivery none of that logic can do what it was written to do, so the metrics are frozen after the first event of each type.

The fix is to switch every one of these subscriptions to the persistent subscribe on eventSubscriptionManager. That is better than re-subscribing inside each handler, which would be easy to forget and could race with incoming events. The guards that already exist, such as the -1 checks for time to first byte and dropped frames and the existing handling in recordTimeToPrepare, probably keep the "first only" metrics correct once handlers fire repeatedly. I should still confirm that recordTimeToPrepare really only records once.

The StateEvent handler needs a closer look once it fires more than once. At present any event that is not STARTED while playStartTime is null falls into the else branch and sets lastSeekTime to zero via the elvis fallback. Under continuous delivery, every later non-STARTED event would wipe a real seek time. I am guarding that branch on playStartTime being non-null, so lastSeekTime is only written when a start time exists to measure from. A STARTED event that arrives while playStartTime is already set still goes into that branch, records the elapsed time and clears the start. Persistent subscriptions also have to be released when the collector is torn down, so I need to check how eventSubscriptionManager is disposed and whether the collector's lifecycle calls that.

Tests should send several DroppedFrames batches and check that the count is their exact sum with no sentinel offset. They should send several bandwidth samples and check that timeToFirstByte keeps the first value. They should check that frameRate follows the latest MediaLoadEvent and that a second buffering period after playWhenReady is tracked. They should also pin down that repeated non-STARTED state events with no start time leave an earlier lastSeekTime unchanged.